The Javadoc in JobsTest points at a shared/JOBS.md document and numbers the jobs ("Job 1"). That ties the test comments to an outside file and its numbering, which can drift or vanish. The comments should describe the jobs on their own terms.

JobsTest is a Robolectric test class whose comments lean on something outside the code. The class Javadoc says it covers "the jobs of shared/JOBS.md", and the launch() setup method is tagged "Job 1". If that document is moved, renamed or renumbered, these comments silently go wrong, and a reader of the test alone cannot tell what "Job 1" means. The behavior itself is already stated plainly in the launch() comment: Splash starts on loopback Wi-Fi values and, after its delay, opens MainActivity.

I'm only rewording comments. The class comment will say the app's jobs are each run from its start as a user would, and the "Job 1:" prefix comes off launch(). No code changes, so the test's behavior and results stay as they are. Other test methods in the file may also carry "Job N" labels and probably need the same treatment, so I still need to look through the rest of the file.